The list screens and their adapters identify native ad slots and regular station items by the bare numbers 44 and 45. These numbers are scattered across the fragments and the adapters, and each site relies on the others agreeing. If one site changes or a value is mistyped, ad rows and station rows silently lay out or bind wrongly. The values should be named and shared, so every site refers to one definition.

In this station list fragment, MaldvsSwFmCustomSpanSizeLookup.built receives the RecyclerView, the context, the literal 44 and a span count of 3. The comment beside the call only says "arguments 44 and 3", which tells a reader nothing about what 44 means. The station-list and popular adapters compare viewType to 44 in onCreateViewHolder and getItemViewType to 45 in onBindViewHolder, and their casts depend on itemType being one of those two values. Nothing ties these numbers together except comments. I am introducing a MaldvsSwFmItemType holder in the ads adapters package with TYPE_AD and TYPE_NORMAL, and I am replacing the literals with them.

I am switching every call site in one pass. That covers this fragment, the player list, category and favorites fragments, and both adapters, so no stray 44 remains in these call sites. Here I import MaldvsSwFmItemType and pass TYPE_AD, rewording the comment to say "ad view type and 3 columns". The span count of 3 stays as it is. TYPE_AD must equal 44, because model itemType values are probably still produced elsewhere as raw ints. Those producers still need a look, and the constant must hold the same value. A test should assert that the ad position gets the full-row span and that regular items bind unchanged.